The motion-detection settings screen misbehaves in several ways. Toggling the motion-detection switch on again can add duplicate rows to the list. It can also insert empty rows where the humanoid-frame or light-duration entries should be, because those entries may never have been built. If the switch is tapped quickly, it shows a state that was never applied. The spacer under the motion section depends on a cached flag rather than on what the device actually reports. Leaving the screen does not release the virtual channel. The screen should stay consistent with the device's real settings and clean up its resources when it closes.

In the teardown path, the activity clears mIsSending and unregisters mResendReceiver, but it never releases mVirtualChannel. Whatever that channel holds outlives the activity. I'll release it there, guarded by a null check because it may never have been created. I want it released near the start of teardown, before the receiver and resend-thread cleanup. What release does internally still needs a look, but calling it once per destroy should be fine.

The click handler throttles taps that come within THROTTLE_CLICK_GAP_TIME and simply returns. By then the checkbox has probably already flipped visually, so the UI shows a state that is never sent. On a throttled tap I'll flip itemInfo's checkbox back and notify the adapter at that item's index, so the switch snaps back to what is really applied. Disabling the view for the throttle window is an alternative, but reverting fits the existing early return.

When motion detection is enabled, every entry in mMotionItemList is appended to the adapter data unconditionally. If those rows are already present, for example after a quick off/on or a state the removal path missed, they get duplicated. A contains check before each add keeps the operation idempotent without reworking the removal logic. The humanoid-frame insertion only checks that humanoid detection exists and is enabled. The light-alarm insertion only checks that the alarm exists and is enabled. Neither checks whether mHumanoidFrameInfo or mLightAlarmDurationSecInfo was actually built, and a null one would be inserted as a row. I'll add those null checks to the conditions. For the light alarm, this sends a null duration info down the existing else branch, which is probably the intended removal path and worth confirming. In the initial build, the spacer after the motion section uses isSupportHumanoid. I'll base it on whether getHumanoidDetection() is non-null, which is the same test the toggle path uses, so the initial layout and the toggled layout agree.

Tests should cover these cases. Toggling motion on twice must not duplicate rows. Enabling humanoid detection or the light alarm while the related info objects are null must not insert null rows. A throttled tap must leave the checkbox in its previous state. The spacer must appear exactly when humanoid detection is reported. Destroying the activity must call release on a non-null channel and must not crash when the channel is null.